The helper that fetches a remote file's Last-Modified date is named as if it returned "data", and so are the variables that hold its result. Readers take it for a content download. Callers should name it for the date it returns, with no change in behaviour.

The shared service function does a HEAD request and returns the modification date as text, or ERROR on failure. Still, it is called getDataFromUrl. In this error fragment the retry keeps its result in a variable named err and compares it against ERROR, so the name claims the opposite of what the value normally is. The splash screen has a priceData value and a KEY_PRICE_DATA preference key, which adds to the confusion. Renaming the function to getDateFromUrl fixes the root name. Every caller has to follow: this fragment, SplashActivity, and downloadPrice and newApp in the services file.

In the retry I rename err to date. The comparison with ERROR and the navigation to navigation_home stay exactly as they are. The key constant rename probably needs its stored string value checked, so users' saved dates don't get lost. The other files that change still need a look for leftover references. A test only needs to confirm that the retry still navigates on a non-error result.